After auto-dispatch fetches an auth token, tracking sometimes does not start even though the token was stored. The stored-token check treats a returned row id of 0 as a failure, but 0 is a real id that new tokens get. Only a failed save should stop tracking.

The check in the dispatch flow calls saveSecurityToken and compares the result against 0L. saveSecurityToken catches any exception, records it to Crashlytics and returns 0L as the failure signal. According to my reading of the token table, its id is not generated, so a new LoadSecurityToken keeps the default id 0. The row id returned on a successful insert can therefore also be 0. Success and failure look the same, so isDatabaseUpdated comes out false after a good save. Tracking then never starts, even when loadTrackingOrderId is positive and the load is TQL tracking.

I'll switch the failure value to -1L, in both the catch block and the comparison, and update the comments to explain why 0 counts as a stored token. Making the id auto-generated would also work, but that means a schema change and probably a migration. I still need to check other callers of saveSecurityToken for any that compare against 0L. A test should check that a row id of 0 counts as stored and that an exception from insertSecurityToken gives -1L and no tracking.